The binding classes for our layouts, including the bet item row, the amount image view, promotion detail and transaction history, mark their views, factory parameters and return values with annotations called `h.o0_2` and `h.q0_2`. Nobody can tell from those names what they mean, and tooling does not treat them as nullability contracts. Lint, IDE inspections and Kotlin callers therefore get no null-safety information. I want every such annotation expressed with the standard AndroidX nullability annotations, so the contracts are readable and enforced. Signatures and behaviour should not change in any other way.

Today `BetItemBinding` puts `@h.o0_2` on each of its seven view fields: container, separatorView, icon, titleText, subtitleText, amountText and statusText. It uses `@h.o0_2` on the `inflateView` and `inflateViewWith` return types and on their `LayoutInflater` parameters, and on the `View` parameter of `bindView` and `bindViewWith`. `@h.q0_2` appears on the optional `ViewGroup root` and on the `Object bindingComponent` parameters. From where each one is placed, `o0_2` behaves like a non-null marker and `q0_2` like a nullable marker. `root` may legitimately be null, because the two-argument `inflateViewWith` passes null itself, and the binding component is optional. The fields and inflated results are always present. The names explain none of this, and I cannot count on lint or the Kotlin compiler treating them as nullability annotations.

The fix is to use `androidx.annotation.NonNull` wherever `o0_2` sits and `androidx.annotation.Nullable` wherever `q0_2` sits. That keeps the same meaning while making it visible and checkable. In this file I use fully qualified names inline, matching the style the file already uses for `h.o0_2`. That avoids touching the import block, and it avoids any clash if a `NonNull` import is already in scope. `PromotionDetailBinding` and `TransactionHistoryBinding` import the old markers and use short names, so there I swap the imports for `androidx.annotation.NonNull` and `Nullable` and use the short forms. I could instead define local aliases or keep the `h` types and teach lint about them, but that keeps the opaque names alive for no gain.

Some edge cases need care. `bindView` and `bindViewWith` carry no return annotation today, and I leave them that way. `ViewDataBinding.bind` can probably return null when no binding exists for the view, so calling the result non-null would be wrong. The `@Deprecated` markers stay where they are, and so do the bodies, the layout IDs (`R.layout.view_bet_item` here) and the casts. Only annotations change.

Other files need the same treatment. `AmountImageViewBinding` follows the same inline pattern, and the promotion and transaction bindings use imports. Other binding classes probably exist with the same markers, so I will search the whole project for `o0_2` and `q0_2`, in both qualified and imported forms, and convert each one. I also need to confirm that the build depends on `androidx.annotation`. It most likely does through databinding, but I should check. Once nothing references the `h` annotations, whatever declares them can likely be removed, after another search.

For verification, the project must compile with no remaining references to `h.o0_2` or `h.q0_2`. A small test should inflate `BetItemBinding` both with and without a parent and check that every view field is non-null. It should also check that `bindView` on an inflated root returns the same kind of binding. If Kotlin code calls these factories, it should now see platform-typed results become proper non-null types, and it should still compile.